In MyViewPagerWithTab, the local variable holding the screen width is named `startWidth`. The name suggests a starting offset or width rather than the display width, so the centering scroll calculation is harder to read than it should be. The variable should be renamed to say what it actually holds. Behaviour must not change.

The tab-selection code reads the display width through the activity window's WindowManager and stores it in `startWidth`. Only the comments say it is the screen width. The one place the value is used is the centering formula for the tab bar: the view's left coordinate minus half of the width left over after subtracting the view's own width. Read as "start width", that formula looks like it depends on some initial layout value, which sends a reader the wrong way. Renaming the local to `screenWidth` makes the expression match its own comment.

The variable is local, so the rename only touches its declaration and that one use. The arithmetic, the logging of `scorll` and the scrolling all stay the same. I am leaving the misspelled `scorll` alone to keep this change to one name. No new test is needed beyond checking that it compiles and that a selected tab still centers as before.